The offline installation descriptions come back with empty administrator and operator names, even when the installation has contributors linked with the configured administrator and operator types. The online installation table fills these names for the same installations. Offline users need the same administrator and operator information, so the offline list should return them too. A user whose rights cover only some stations, and a user with access to all stations, should both get the names. Users with no access should still get an empty list.

Today getOfflineInstallationDescriptions builds an InstallationTableInput for the user and calls getInstallationTable in one of two ways. For the ALL case it passes only the habilitations. For the restricted case it passes only allowedStations. In both calls administratorCode and operatorCode keep their None defaults. getInstallationTable takes those two codes to know which contributor type counts as administrator and which as operator. With None it has nothing to join on, so the name columns come back empty. The online path probably supplies these codes from the caller, and the offline path never does.

The codes are configuration. They live in the SIEAU parameters as contributorTypeAdministrator and contributorTypeOperator. I will inject SieauParametersDao into AnormInstallationTableDao and read both values with getString(name, "SIEAU") once per call. getString probably returns an Option, which fits the Option parameters directly. If a parameter is not set, that should probably still give None and the old behaviour. I read them in the DAO and do not change the method signature, because the offline controller only has the user and should not have to know about these parameters. Once administratorCode and operatorCode sit in their positions, the restricted branch can pass the allowed station ids as the next argument by position. The FORBIDEN branch stays Nil. The Guice binding and any hand-built instances of the DAO in tests will need the new constructor argument.

The offline descriptions test should set up the same fixture the read tests use: contributor 2801 named "Admin 2801", linked to installation 2001 with type 1. It should then check that the first installation returned for inst_some has administratorName "Admin 2801". It should also keep the checks that inst_some gets only 2001 and that inst_none gets nothing.